When the app asks for the default family, the family service picks a current home and tells the waiting getters its id and name. Parts of the app that watch family changes are not told about the home list that was just fetched, so pages that show the homes stay stale after the first load. The wanted outcome: whenever the default-family request succeeds, observers that care about the home list get the fresh list along with the current home.

Today, requestDefaultFamily in FamilyServiceImpl fetches the home list. On success it takes the first home as current when getCurrentHomeId() is 0 and the list is not empty, then calls notifyDefaultGetters with the current id and name. The registered OnFamilyChangeExObserver instances in observers are never told about this list, so anything that draws the homes has nothing to react to. I don't want to widen OnFamilyChangeExObserver itself, because every existing implementation would then have to change. Instead I'll add a sub-interface, OnFamilyChangeExObserver2, with onHomeListChanged(homeBeans, currentHomeBean). On success I loop over observers and call it only for those that implement the new interface.

Ordering matters. The call goes after the default home is chosen, so the current HomeBean passed along, looked up with TuyaLightSdk.getDataInstance().getHomeBean(getCurrentHomeId()), reflects that choice. It also goes before the getters are notified. An empty list still reaches observers; the current bean there is whatever the lookup gives for the kept id, probably null when the id is 0, so implementers should allow for null. The doc comment needs updating to say observers get the list. A test should register an observer implementing the new interface, run requestDefaultFamily, and check that it receives the full list and the first home as current when no home was kept. It should also check that a plain OnFamilyChangeExObserver receives no such call.